Our tests cover starting the app, serving the bundled page and posting notifications. Nothing yet tests the chat path end to end: the app's local server relaying /api/ calls to a real chat endpoint, keeping the session cookie, refusing bad requests, answering when the server is down, and moving to a newly discovered origin. Each test class also builds the activity and finds its WebView on its own. I want one shared test harness that can start a chat server and the app pointed at it, make HTTP calls, register users and send messages, so relay tests stay short.

Today the Host test helper in this package only covers the notification side. It holds the Application, the NotificationManager and a ServiceController for MessageNotificationService, records which notifications it has already seen, and has a static http method that writes a raw request to a 127.0.0.1 port and reads the whole reply. Starting the activity happens elsewhere: StartTest builds MainActivity with Robolectric, keeps its own ActivityController, and has a static web() helper that takes the first child of android.R.id.content as the WebView. Any new test that needs the app running would have to copy that code.

The relay tests I'm about to write need more than that. They need a live chat backend. The ChatServer class in the chat package, built on port 0 and exposing origin(), fits. The app has to be aimed at that backend before the activity starts. The activity reads its endpoint from the "xchat-domains" shared preferences under "lastGood", so start(String server) writes that key first and then builds the activity. The no-argument start() creates the ChatServer and passes in its origin. Once the activity is running, I take the WebView's last loaded URL, strip the trailing slash, and keep the result as origin. That is the LocalServer the page talks to. StartTest can then drop its own controller and web() helper and use host.start() and host.web().

For HTTP I want a second helper next to the raw-socket one. call(url, json, cookie) uses HttpURLConnection, sends JSON when a body is given, and reads the error stream when the status is 400 or above. If it always read the input stream, a 401 would throw instead of being checked. It returns the status, the body, the cookie pair (Set-Cookie cut at the first ';') and the full Set-Cookie header, so a test can check the Path and HttpOnly attributes exactly. It returns a string array because the tests only compare strings.

There are two ways to register a user. register goes through the app's origin, so it exercises the relay. other goes straight to chat.origin(), for a second party who isn't using the app. send posts a message kind from one user to another directly at the chat server with the sender's cookie. That lets tests produce incoming traffic without going through the relay.

stop() tears down whatever was started, each part only if it is non-null: the activity's pause, stop and destroy, then the service, then the chat server. Some tests destroy the activity themselves partway through, for example the endpoint-switch test. Whether calling pause/stop/destroy a second time on that controller is harmless still needs a look. While I'm here, I'll tidy the old http method to use the imported IOException and StandardCharsets instead of fully qualified names.

On the app side there is a small race in MainActivity's unavailable callback. It reads server.endpoint() twice, once to resolve and once to compare. If the endpoint changes between the two reads, the comparison runs against a different value than the one that was resolved. I'll read it once into a local variable. The tests built on this harness should pin down several things: relayed status, body and cookie format; a 401 without a cookie; 413 for an oversized Content-Length; 400 for paths that escape /api/, including percent-encoded dots; 404 for absolute targets; 503 when there is no endpoint or it is unreachable; and a switch to the discovered origin after a failed relay.